The notifications center's remote repository has to follow a change in the notification status API models. The status values used for the "mark all as shown" and "remove all" requests no longer sit nested inside the api-model NotificationStatus, and that name is now wanted from the shared `unnamed` package instead. Both bulk operations must keep sending SHOWN and REMOVED exactly as before.

Right now the repository imports NotificationStatus from the api model package and refers to its nested Status enum in three places. markAllNotificationsAsShown passes SHOWN, removeAllNotifications passes REMOVED, and changeAllNotificationsStatuses declares its parameter with that type before wrapping it in StatusAllRequest for getAllStatuses. The status enum is now a standalone api-model type, `NotificationStatus$Status`, whose name is unusual and unclear. The plain name NotificationStatus should instead resolve to the one in `unnamed`, next to StatusAllRequest and the other request types. If I keep the old import, it clashes by simple name with the `unnamed` import, and the nested Status reference no longer exists.

I import the new type with backticks and change all three references to it, leaving the SHOWN and REMOVED constants unchanged. I also import unnamed.NotificationStatus. It isn't referenced in the code here, but I probably want it to resolve under that name, so the unused import is worth checking. An import alias would read better, but a direct reference keeps the type name matching what StatusAllRequest probably expects now. I still need to confirm StatusAllRequest's constructor takes this type. I should also search the module for other uses of NotificationStatus.Status. A test should pin down that each bulk method sends a StatusAllRequest carrying the right status, SHOWN or REMOVED.